The click handling code for our fragments is hard to read and review. Calls reach fragment helpers through cryptic short names: one returns the hosting activity, one returns the context, and the view model accessor carries a stray "2" suffix. Dialog setup flips an internal builder field directly instead of saying what it does. Please bring this class, and the other click dispatchers that share these patterns, onto the readable, standard fragment and dialog APIs. Behaviour must stay exactly the same: same view models, same sign-in types, same keypad layouts, same non-dismissable confirmation dialogs.

Today `ClickHandler` switches on a case index and casts `target` to a specific fragment. In most cases it then reaches the fragment's view model through `getViewModel2()`. The home settings and ZalveVio settings cases build an `ImmersiveDialogBuilder` from `d0()` and make the dialog non-cancelable by writing `immersiveDialogBuilder.a.m = false`. The login case passes `b0()` into `signIn` with `AccountManager.LoginType.APPLE`. None of these names says what it returns or does, so a reader has to go and look each one up.

The cause is only naming. `getViewModel2()` is the view model accessor on the shared fragment base, and as far as I can tell there is no second accessor the suffix could be telling apart from. `d0()` is used where a context is needed and `b0()` where an activity is needed. Their call sites match the fragment's `requireContext()` and `requireActivity()`, so I'll move to those names. `a.m` is probably the builder's cancelable flag, which `setCancelable(false)` sets through the public API. Before I rely on this I still need to check that `ImmersiveDialogBuilder` exposes `setCancelable` and that it writes the same field. I also need to check that `d0()`/`b0()` are the throwing "require" variants and not nullable getters. If either assumption is wrong, the new calls would quietly change behaviour.

I'm choosing to rename at the call sites onto the standard names, rather than adding thin wrappers or leaving the old names with comments. Wrappers would keep two names for the same thing. Comments go stale; the login case already has one that points at `b0()`. The view model accessor should become plain `getViewModel()` on the base fragment type. Every subclass cast here (`ChildDeviceViewModel`, `MenuButtonNumberViewModel`, `MessageViewModel`, `ZalveVioPlayViewModel`, `ZalveVioModeViewModel`, `VehicleViewModel`) then keeps working without any change to the casts.

Some edge cases need care. Dialog ordering matters: the dialog is still created before the two buttons get their listeners, because both listeners close over the created `AlertDialog`. The cancelable flag must therefore be set on the builder before `create()`, and it is. `requireContext()` and `requireActivity()` throw if the fragment is detached. A click can only arrive while the view is attached, so that should be fine, provided the old calls behaved the same way. The decision logic stays as it is in the cases I'm touching: the keypad case still sets `LAYOUT_10_BUTTONS`, the vehicle case still checks `isModelStep` before the year step, and the prism cycle case keeps its pending-mode comparison.

This isn't confined to one class. `ViewClickDispatcher`, `ActionClickListener` and `ClickDispatcher` use the same `getViewModel2()`/`b0()` calls. `ClickDispatcher` also uses a short string-lookup name where `getString` belongs, and some of these files use short dialog and Rx type names. All of these call sites have to move in the same step, including the base fragment declaration of the accessor. Otherwise the build breaks partway through. Other files probably use these names too, so I'll do a project-wide search rather than trusting the ones I already know about.

A test should pin down that behaviour stays the same. Clicking the menu button number control sets `keyPadLayout` to `LAYOUT_10_BUTTONS`. The login control calls `signIn` with the hosting activity and `APPLE`. The save-preset case posts `msg_to_be_implemented`. Both confirmation dialogs come out non-cancelable and use `dialog_custom_2_button`. Ideally an instrumented check would confirm that pressing back or tapping outside does not dismiss the home settings and ZalveVio settings dialogs.